Sharing attachments into the app's save screen can crash. The background work that builds the add-to list reads the shared URI list while the activity may still be changing it. Looking up a file path for a URI can also throw when a provider rejects the query or returns an unusable cursor. Saving should carry on instead, treating an unresolvable URI as having no path.

Right now setAddToList shows the progress dialog and starts a thread that walks the fileUris field directly. It reads its size once and then calls get(i) on each pass. If the activity replaces or clears that list while the thread runs, the walk can go out of bounds or mix two lists. I'll take a private copy on the UI thread before starting the thread and let the loop use only that. The cancelDialogFlag check per URI stays as it is. Cancellation stays cooperative, and a snapshot doesn't change that.

getPathFromURI calls ContentResolver.query with the "_data" projection. Some providers throw from query, for example over a missing permission or an unknown column, and getString can throw on a cursor that won't give that column. Either one kills the worker thread. I'll catch RuntimeException around the query and return the empty sPath. Inside the cursor block I'll catch it too, reset sPath to empty, and keep the finally that closes the cursor. Callers probably already handle an empty path, but that still needs checking. Tests should cover a provider that throws on query, one whose cursor throws on getString, and changing fileUris while the loop runs.